On the add credit card screen, the "same as shipping address" and "use a different billing address" radio buttons show the wrong tint when disabled. They should use the app's highlight colour, so the disabled state looks intended and matches the rest of the theme.

The ColorStateList for the two billing-address radio buttons has two entries. The enabled state gets AppUtils.getObvomexPrimaryColorCms(getActivity()), which is already a resolved colour. The disabled state gets R.color.highlight, which is a resource id. ColorStateList reads each int as a packed ARGB value. So the id number is drawn as if it were a colour, and the disabled tint is an arbitrary colour instead of the highlight one.

The fix is to resolve the id first with ContextCompat.getColor(getActivity(), R.color.highlight). ContextCompat handles the theme-aware lookup on newer APIs and works across versions, which the deprecated Resources.getColor does not. The state arrays and the CompoundButtonCompat.setButtonTintList calls stay the same. getActivity() is already used for the enabled colour, so this adds no new null risk in this spot. I'll also update the comment above the list. A test should disable a button and check that its tint for the disabled state equals the resolved highlight colour.